In the stats results panel, the results table can be edited by the user even though it only displays computed results. Also, the exported CSV has a stray trailing comma at the end of each data row, which gives spreadsheet tools an extra empty column. The table should be read-only, and exported rows should end cleanly.

The table model built for `summary` overrides `getColumnClass` to return entries from `types`, but it does not override `isCellEditable`. So the default behaviour applies, and users can probably type into cells and change displayed statistics. I'll add an `isCellEditable` override that returns `canEdit[columnIndex]`. This mirrors how `types` drives the column class, and it keeps per-column control in one array rather than hardcoding `false`. I still need to check that a `canEdit` array exists next to `types` with one entry per column, and that every entry is false. If it is missing or shorter than the column count, this will not compile or will throw an out-of-bounds exception.

In the export loop, every row appends `d[4] + ","`, so each line ends in a comma. I'll drop that final separator. I need to check that the header row and the row terminator are built elsewhere and stay consistent. A test should check that cells are not editable, and that each exported line has exactly five comma-separated fields with no trailing comma.